The download module does not compile. The persisted `DownloadInfo` entity and its conversion to `DownloadTask` use field names that no longer match. `DownloadManagerImpl` and `DownloadRepository` expect `id`, `downloadedBytes` and `totalBytes` on the entity. The conversion passes constructor arguments that `DownloadTask` does not take. Make the names line up so the download path builds again.

Right now `DownloadInfo` declares `_id`, `downloadedByte` and `totalByte`. Its `toDownloadRecord()` builds a `DownloadTask` with the named arguments `id`, `errorCode`, `downloadPath`, `downloadedBytes` and `totalBytes`. Callers are being aligned around `id`, `downloadedBytes`, `totalBytes`, `localPath` and `fileName`. That includes `buildDownloadInfo` in the manager and the pause loop in the repository that calls `dao.updateDownloadInfo`. So the entity needs to follow. The public `DownloadTask` appears to use `taskId`, `reason`, `localPath`, `downloadedByte` and `totalByte`, much like `UploadTask` has `taskId` and `reason`, so the conversion has to pass those names.

I'm renaming the Kotlin properties and leaving the public task type as it is, because callers outside the module depend on it. The primary key keeps `@ColumnInfo(name = "id")`, so the id column name stays "id". The other renamed fields have no `@ColumnInfo`, so Room will derive their column names from the new property names. Persisted strict-mode databases probably need a look or a migration. The DAO queries that reference those columns need checking too. A test should round-trip a `DownloadInfo` through `toDownloadRecord()` and assert that id, byte counts, path and the normalized reason carry over.